When a clip plays to the end, the guard often fails to record that its job finished. It logs "Can't find MediaJob to set it finished!" and the delayed check then treats the playback as unfinished. Separately, two jobs whose keys happen to collide can confuse each other: one gets marked, and the other's check reads or removes the wrong entry. After the guard releases its resources, a late callback can also run into a missing listener. End events should reliably close out their own jobs, and release should leave the guard in a usable, quiet state. Both copies of the guard need this.

Jobs are identified only through getKey, which concatenates resId and duration, so resId 12 with duration 3456 gives "123456". When a clip ends, the handler calls setJobFinished with the duration passed to the callback. The job, though, is probably created with the nominal getMediaDuration, so the keys differ whenever the reported duration drifts. The lookup then misses and only logs a warning. Because the key is a plain concatenation, different resId and duration pairs can also produce the same string. setJobFinished returns after the first match, so a colliding job can stay unfinished. movieWasFinished and removeMediaJob compare keys too, so a delayed check can read or remove a job that is not its own.

I will pass getMediaDuration to setJobFinished so the probe key matches the one the job was tracked with. setJobFinished will mark every job with that key and warn only if none is found. movieWasFinished and removeMediaJob will compare by reference, since the delayed check already holds the exact MediaJob it created. I could fix getKey with a separator or override equals, but that reshapes the class that every lookup depends on. Identity solves the delayed-check side directly. Marking all matches is the cautious choice for the end event, because an ended clip should close out any job it might correspond to. A side effect is that a genuinely different job with a colliding key also gets marked. releaseResources will clear eventListener instead of nulling it. That keeps the reference present for callbacks that arrive after release. I still need to check how eventListener is declared and used elsewhere to confirm clear is the right call.

Both copies of the class need identical edits, and their comments must be updated. Tests should cover three things. An end callback whose duration differs from the nominal one still marks the job finished. Two jobs with colliding keys are both marked, and each delayed check removes only its own job. A callback arriving after release does not fail.